Across the UI code, visibility is set with bare numbers: 0 stands for visible and 8 for gone. Readers have to remember what each number means, and a wrong digit is easy to miss in review. The comment adapter's delete button should read as clearly as the other views.

In ShenquCommentAdapter's getView, the delete button is shown with setVisibility(0) when the bound comment's uid matches the signed-in user, and hidden with setVisibility(8) otherwise. The behaviour is correct, but the literal numbers hide the intent. The same pattern shows up in the other shenqu classes, the channel adapters, DialogManager and GiftEffectPanel, so I am making the same change in all of them. I will use the View.VISIBLE and View.GONE constants. I will not add a helper method, because the constants are the standard names and keep each call site as it is.

Nothing changes at runtime, since the constants have the same values. Both branches still set visibility so recycled rows reset, and the null-uid unboxing issue is untouched. This file probably already imports android.view.View, because getView works with views, but I still need to confirm that. A test should assert the delete button is VISIBLE for own comments and GONE otherwise.